The invite info screen stores the "activity exists" flag in a field called sportsType and the activity number in formattedAddress. Other fields and methods are also misnamed. That makes the join-or-create flow hard to follow and easy to break. The screen should keep its behaviour, but every field and method name should say what it really holds or does.

Today QueryActivityExistCallback reads the "D" object of the response. It writes activityExist into task.activity.sportsType, and when that value is not "0" it writes activityNbr into formattedAddress. It then calls loadJoinList and loadDetail. The names are wrong. sportsType is really the existence flag, and formattedAddress is really the activity number. loadJoinList runs InviteListRunnable, which fetches messages. In the same way, province holds the creator's number, sendInvite takes an activity number, and joinMatch, quitMatch and cancelMatch run tasks whose names suggest other jobs.

I want a rename only, with no change in behaviour. In the activity I rename the fields to activityExist, activityNbr and creatorNbr, and loadJoinList becomes loadMessages. Every reader of those fields and methods has to follow. That covers InviteStatusRunnable, ActivityCreateCallback, QueryActivityExistTask, UpdateInviteTask, InviteMessageRunnable, InviteListRunnable and the message and poll callbacks. Any other caller still needs a look. One case needs care: activityNbr is set only when activityExist is not "0", so the guard must stay. A test should confirm that a "0" response leaves activityNbr untouched and that both loadMessages and loadDetail still run.